The home screen no longer builds against the reworked main activity and main fragment layouts. The toolbar, the pager that hosts the tabs, the Instagram follow view, the banner indicator builder, the fragment navigation helper and the video player have all changed names or structure, and the home code still uses the old ones. Please bring the home screen back in line so it compiles and behaves as before. Banners, wallet indicators, navigation, nested scrolling and video must all keep working. Also, when home data loads and the promo has not been marked as shown yet, show the homepage promo news tooltip on the main header.

Right now the home fragment reaches into its hosts through names that no longer exist. In onViewCreated it shows the toolbar through getMActivity().binding.mainContent.toolbarLayout. The two touch-intercept callbacks block the parent from intercepting during a horizontal RecyclerView drag through getBinding()?.mainContainer on MainFragment. The Instagram link hangs off llFollowInstagram. The three indicator setups chain the single-letter builder calls l, n, m, i and j, and it is unclear what those names mean. The video resume path calls it.I() on the ExoPlayer. Each of these now breaks the build against the reshaped activity, the MainFragment binding and the indicator and player APIs. The ProductThemeBasedDetailFragment, ViewMoreFragment and ChangeThemeFragment are moving to the same new names.

I want a rename pass, not a rework. The activity's app bar is now an included layout, so I make the whole thing visible with binding.appBarLayout.root, the same way the other fragments do. The nested-scroll fix needs the view that actually swallows horizontal drags, and in the new MainFragment that is binding.viewPager. I call requestDisallowInterceptTouchEvent on it in both callbacks and keep the existing ACTION_DOWN/ACTION_UP pairing. onInterceptTouchEvent still uses a hard `as MainFragment` cast while the second callback uses a safe cast. I keep each as it is, but the hard cast deserves a look later. The follow-on-Instagram click moves to txtFollowOnInstagram and keeps the same browser chooser call.

For the indicators I map the builder calls one to one. Gap, width and height keep the same dimension resources (space_xxm, space_s, space_xxs). The style and slide mode keep the values 0 and 2. The pagers they are set up with do not change, so the banner, first-banner and wallet indicators should look the same. The ViewMoreFragment, ReferFriendsFragment and NewProductListFragment calls to showFragment keep the back stack and the RightInZoomOut animation. Only the argument names change, to addToStack and animationType. The player call becomes prepare(), and playWhenReady is still assigned from isVideoPaused first.

The launch coupon flow stays under the same guard: launchCoupon must be non-null and "is_launch_offer_displayed" must be unset. It still runs inside lifecycleScope, so it is cancelled with the fragment. The delayed coupon helper now takes the fragment explicitly, so I pass this@HomeFragment, because inside the launch block `this` is the coroutine scope. I should still check that the helper tolerates the fragment detaching before the delay ends.

The new tooltip is shown just before the coupon check. It runs only when "is_promo_offer_displayed" is unset, and it goes through the parent MainFragment because the header lives there. I use a safe cast on parentFragment. If home is ever hosted elsewhere, the tooltip is skipped rather than crashing. I pass data.homepagePromo as is. Whether it can be null, and who sets the preference flag afterwards, still needs checking in MainFragment. Otherwise the tooltip could come back on every reload.

There are other files to touch as well: MainFragment must expose binding publicly and offer the news-dialog entry point, and the indicator and player wrappers must carry the new method names. A test should pin down a few things. The tooltip appears when the promo flag is unset and not when it is set. The coupon is shown only with a non-null launchCoupon and an unset flag. Dragging a horizontal list inside home does not flip the main pager. The indicators keep their colours and dimensions.